When a User is sent back as JSON, the response currently includes the password and PIN. Those values should still be accepted when a user is created or updated, but they should never come back out in any response body.

The User entity in io.tellevan.UltimatePOS.user.domain is serialized by Jackson. It already carries @JsonIgnoreProperties, and @JsonIgnore is imported, but the password and pin fields have no annotation. So any endpoint that returns a User echoes both values. The obvious fix the existing imports suggest is @JsonIgnore, but that would also stop Jackson from reading these fields. Create and update requests probably bind straight to this class, so they would silently lose the password and PIN. Marking both fields with @JsonProperty(access = JsonProperty.Access.WRITE_ONLY) keeps deserialization working and drops them from serialization.

One edge case needs a look. User implements UserDetails, so getPassword() may be picked up as a property on its own. I need to confirm that the access setting on the field carries over to that getter, or else annotate the getter as well. A test should do two things. It should post a user with a password and PIN and check that both are bound. It should then serialize a User and assert that neither key appears in the JSON.